The media detail screens all inherit from one shared detail view model, but each subclass, including the catalog one, uses its own names for the same hooks: the season and episode defaults, the error mapping, the episode fetch, the season key and the initial load. The shared base now expects one common set of hooks and one common error type. Until the catalog view model is brought in line, it no longer fits the base. Its season-key hook is also misleadingly named as an episode count. The screen's loading, default selection and error behaviour should stay the same.

Right now CatalogMediaDetailViewModel starts with load(byDate = false). It builds its failure from a local ErrorState using getString. It fetches episodes through fetchSortedItems. It reacts to a selection in selectMedia, which cancels pendingJob before starting a new preload. It picks defaults with pickSeason and pickEpisode. It exposes episodeCount(season), which returns season.seasonNumber(), so it is really an identity key and not a count. The sibling view models (EpisodeSelectionViewModel, MediaEpisodeLoader, PlexMediaLoader, SeriesViewModel) are moving to the same vocabulary. So the cause is simply that the base contract is being unified and this class still uses its old names.

I will rename the overrides to the shared ones: reloadEpisodes(false) in init, toErrorState returning LoadError with formatString, fetchEpisodes, onMediaLoaded, firstSeason, defaultEpisode and seasonKey. I will declare seasonKey as Any, matching how the other loaders return a season number or a rating key. The bodies stay as they are. I could keep the old names as thin wrappers, but overrides must match the base signatures anyway, and duplicate entry points would hide which hook the base actually calls. Keeping behaviour identical is the point.

There are a few edge cases. firstSeason must still prefer the first season with seasonNumber above zero, fall back to the first season, and return null for an empty list. defaultEpisode must keep the current episode number when it is present, else take the first episode. When the exception has no message, the error must still fall back to error_unknown. onMediaLoaded must keep cancelling the earlier preload. I still need to check that the base actually calls onMediaLoaded where selectMedia used to be triggered. A test should pin down season choice with mixed and empty lists, episode preservation across seasons, the message fallback in the error, and that only the latest preload job stays alive.